In the fragment component's Builder, the stored pieces have misleading names. The FragmentModule is kept under "serviceModule", and the parent's DaoSessionProvider is kept under "appModule". The comments and the missing-module checks in build() repeat both names. Anyone reading how the Context, the fragment and the DaoSession are wired can be misled about where each comes from. The names should match what each object really is: the fragment module and the app component. The public builder calls, the error messages and the runtime behaviour must stay exactly as they are.

Right now the Builder keeps two private fields. One is `appModule`, typed `DaoSessionProvider`. The other is `serviceModule`, typed `FragmentModule`. They are set through `daoSessionProvider(...)` and `fragmentModule(...)`, and each setter rejects null with `Preconditions.checkNotNull`. `initialize` then hands `builder.appModule` to `AppDaoSessionProvider` and `builder.serviceModule` to both `ContextModuleFactory.provideContext` and `FragmentModuleFactory.provideFragment`. The javadoc above the Context and fragment providers says they come from "the same serviceModule", yet the setter that fills them is named `fragmentModule`.

The cause is naming only. Nothing in this component is a service module. The object behind `appModule` is whatever implements `DaoSessionProvider`, which in practice is the parent component, not a module. The comment on `AppDaoSessionProvider` already calls it "the parent component's DaoSession", so the field name contradicts its own documentation. I want `appComponent` and `fragmentModule` so that field, parameter, setter and comment all agree.

I could also rename the public setters or change the declared types to make the intent clearer. I'm not doing either. The setter names `daoSessionProvider` and `fragmentModule` are what callers use, and changing them would ripple into other files for no behavioural gain. Java callers never see parameter names, so renaming the setter parameters is free. Keeping the change inside the private fields, the parameters and the prose keeps it purely cosmetic.

One detail matters. The new field `fragmentModule` has the same name as the setter `fragmentModule(...)`, and the setter's parameter will share it too. Java allows a field and a method to share a name. The parameter shadows the field, but the setter already assigns through `this.`, so the assignment stays correct. The same holds for `appComponent` inside `daoSessionProvider(...)`. In `build()`, the FragmentModule check still runs before the DaoSessionProvider check, so the message when both are missing still names FragmentModule. Neither message text changes, because they use the class canonical names, not the field names. The ordering note inside `initialize`, that `daoSessionProvider` must be assigned before any presenter factory captures it, is untouched.

Beyond the reads and writes in `initialize` and `build()`, every comment that names the old fields has to follow: the provider javadoc, the adapter comment in `initialize`, the `AppDaoSessionProvider` field javadoc, and the ordering comment in `build()`. Both fields are private to the Builder, so no other code should reference them by name. It is probably worth a quick search for reflective access or string references to "serviceModule" or "appModule" before calling it done.

A test should confirm nothing observable has shifted. Building with neither dependency set should throw IllegalStateException naming FragmentModule. Building with only the fragment module set should throw naming DaoSessionProvider. Passing null to either setter should throw NullPointerException immediately. A fully configured builder should still produce an injector whose adapter receives the module's Context and fragment and whose presenters get the session from the supplied `DaoSessionProvider`.